Many CGS screen tests repeat the same pattern: wait until a SQL query returns an expected string, written as a lambda comparing a literal against valorSql. It is verbose and duplicated across the suite. We want a shorter, uniform way to express "wait until this query yields this value", so the tests read clearly and stay consistent.

Right now each test, after aciona(tela, "salvarAction"), calls espera with a lambda that compares the expected description, such as "ZZ ATIVIDADE", against valorSql for a SELECT on the target table. The same shape shows up in CGS1002Test, CGS0610Test, CGS0201Test and many others, and only the expected value and the query differ. I plan a helper in the statically imported Sessao, esperaValorSql(expected, sql), that wraps espera and valorSql. Giving the expected value first keeps the equals order, so a null result from the query still counts as not matched rather than throwing. I need to confirm that valorSql returns something comparable to a String.

Every test that uses the pattern has to switch over, and there are more than the ones I am looking at. While I am in each file I also drop the stray blank line after the package declaration. The behavior must not change. I only need each CGS test to still pass: it saves through the screen and the stored column ends up with the typed value. The timeout should be whatever espera already uses.